When Moog City rewinds the player, it only teleports them and adds nausea. Nothing looks different on screen, so the rewind doesn't read as a memory replay. The screen should turn gray at the moment of the rewind and go back to color when the blindness effect arrives.

Today ModNetwork's registration registers the photo-memory request and image packets on CHANNEL with incrementing ids and fixed directions. The Moog City rewind happens on the server inside MoogCityController's tick handler. The teleport and nausea work from there, but a screen post effect is client-only, so the server can't turn it on itself. A graying needs a server-to-client message that carries how long it should last. For that length I use BLINDNESS_AT − REWIND_AT, so the gray ends as blindness begins, and the client counts it down and switches the effect off.

I'm registering the new packet after the existing ones with id++ and PLAY_TO_CLIENT. Appending keeps the earlier ids stable. The order has to match on both sides, and because registration is shared that should hold. The test should launch with rendering on. It should check that the rewind tick logs the desaturate post effect alongside nausea, and that the blindness tick logs the post effect being turned off.